The route-selection code in this SDK's internal package works with its own address and call-listener types, so it cannot interoperate with OkHttp's standard Address, EventListener and RouteDatabase. We want route selection and routes to use OkHttp's types directly, so they fit OkHttp's connection machinery without parallel copies.

Right now RouteSelector takes an Address2 and a CallEventListener, and Route2 holds an Address2. These types are separate from OkHttp's own Address and EventListener. Anything that builds a selector from real OkHttp objects, or hands its routes back to OkHttp, would need conversions between the two sets of types. The cleaner fix is to retype the constructor parameters as okhttp3.Address and okhttp3.EventListener, and to take RouteDatabase from okhttp3.internal.connection. I would not add adapters that wrap one type in the other, because that only keeps the duplication alive.

The selector body also needs OkHttp's immutableListOf, toImmutableList and HttpUrl, so those get imported. Route2.address changes to Address in the same step. Every caller that constructs these with the old types has to change too, and I still need to check whether Address2 and CallEventListener can then be deleted. A test should build a selector from a real OkHttp Address and check that it yields the expected proxies and routes, and that failed routes recorded in RouteDatabase are postponed.